The measured-child type in the layout package is named Y_2, which says nothing about what it is. It appears across many measure and placement lambdas, so those files read poorly. It should carry a descriptive name, used the same way everywhere, with behaviour left as it is.

In ChildrenPlacer, each child in the list is cast to Y_2 and then placed using its index, the maxWidth of the stored constraints, and the spacing. Other measure code stores the result of measurable.e(constraints) as Y_2 and reads its a and b fields as width and height. The name hides the fact that this is the placeable produced by measuring. I am renaming the type to Placeable. This is a pure rename: the fields a and b, the placement call X_2.c, and all the arithmetic stay exactly as they are.

A rename only compiles if every import, cast, field, local, and constructor parameter moves together. So alongside this file I update ListMeasurePolicy, PaddingModifier, SizeTransitionNode, TextChangeHandler, PlaceChildLambda, and the other users. Other short names like X_2 and K_2 remain for now. No new test is needed. The build has to pass with no Y_2 references left, and the existing layout tests should still pass unchanged.